ListenerHolder exposes its listener key through an accessor whose name is opaque and says nothing about what it returns. Every caller, including LocationListenerManager's two requestLocationUpdates overloads, reads as noise. The accessor and its call sites should have a descriptive name so the code is readable and maintainable.

Both requestLocationUpdates overloads in LocationListenerManager fetch the ListenerHolder's key through OooO0O0() and then branch. If the key is null, no transport is made. Otherwise they go on to build a LocationCallbackTransport or a LocationChangeTransport. The method only returns the key, which is null once the holder is cleared, and nothing about its name says so. I am renaming it getListenerKey(). That matches RegisterListenerMethod, which already has a public getListenerKey() that simply delegates to the holder. While I'm at it, I'm also giving the builder's register and unregister setters and LifecycleCallback's activity and fragment accessors readable names.

This is a pure rename, so behaviour should not move. The null-key branch here stays exactly as it is, and so do GuardedRequestTask's skip-on-null and the "Key must not be null" precondition in RegistrationMethods. Every caller has to switch at once or the build breaks. That includes GuardedRequestTask, RegistrationMethods, RegisterListenerMethod and the tests. Comments that mention the old name need updating too. Other callers probably exist and still need a look. ListenerHolderTest should keep pinning down that the key equals createListenerKey before clear() and is null after it.